The login screen's input checks still call the old NumberUtils helper. That name is misleading for a class that checks EditText contents, places service calls and checks storage. Callers across the app, this screen included, should use the general-purpose Tools utility class instead, with login validation behaving exactly as before.

LoginActivity.validateLoginInput checks phoneEdit and then passwordEdit with NumberUtils.isNotEmpty. Each check shows a toast ("请输入手机号码" or "请输入密码") and returns false when its field is empty. The helper is being consolidated into Tools, so this file should import cn.weldetro.utils.Tools and call Tools.checkInput with the same single-element EditText array. I am keeping the per-field calls rather than passing both fields in one array, because each field needs its own message in the same order.

Other callers move together: FindPwdActivity, LoginDialog, the recorders (which now use Tools.checkSD), StepDistanceView and PubliMyshopFeeVoiceActivity. The build breaks if NumberUtils goes away while any import remains, so I will search the project for leftover references. I should also confirm that Tools.checkInput treats empty text the same way isNotEmpty did, for example whether it trims. A test should pin down that an empty phone field gives the phone toast, an empty password gives the password toast, and filled fields pass.